The account-info result presenter always reads and writes account fields (email, phone number, name, sk, openid, token, region code, login state) through the system-app account implementation, whatever the device. Apps that reach the account some other way, such as through the passport SDK on other makers' phones, probably get values from the wrong source, and updates go to the wrong place. The presenter should use the library's common account entry point, so that whichever backend is active serves its reads and takes its writes. The fetch flow, the write-only-on-change rule and the openid fallback stay as they are.

At present every account access in AccountInfoResultPresenter goes through AccountInfoSysAppImpl.getInstance(). callBackSuccess compares each non-empty field from the server's JSON with getAccountInfo and calls updateAccountInfo only when the value differs. It then reads getvivoToken into the result map. The token request reads getAccountRegionCode when validating. getAccountInfoForResult captures getOpenid into mOpenid and returns early when isLogin is false. All of this assumes the system account app is the backend.

That assumption is the problem. The library also supports a path without the system account app, and the new BBKAccountManager routes its reads through AccountManagerProxy instead of a fixed implementation. A presenter that names the system-app class directly skips that routing. On a device where the proxy would pick a different backend, the presenter probably reads stale or empty values and writes to a store nothing else reads.

I'm pointing every call at AccountBase.getInstance() and importing it from com.evmerel.account.base. I'm not calling AccountManagerProxy directly, because the presenter would then be tied to the proxy's internals. I'm also not going through BBKAccountManager, which is the app-facing manager and may not expose updateAccountInfo or getAccountRegionCode. I still need to confirm that AccountBase provides every method used here: getAccountInfo, updateAccountInfo, getvivoToken, getAccountRegionCode, getOpenid and isLogin. They need the same signatures and meanings. AccountInfoNonSysAppImpl.login moves to AccountBase in the same way, so the two stay consistent.

One edge case is recursion. AccountInfoNonSysAppImpl.login now delegates to AccountBase. If AccountBase in turn resolves to the non-system implementation for login, the call loops, so I need to check how AccountBase dispatches login. Another concern is ordering in callBackSuccess. The vivotoken is read after the updates, and that only stays meaningful if the chosen backend's writes are visible to its own reads straight away. The comment there still says the value comes "from the system account", and it probably needs rewording once the source is no longer fixed.

The openid logic keeps its current shape. When the server's openid is empty or matches the stored one, the code falls back to mOpenid. Only the three-argument overload sets that field, so on other paths it may hold an earlier call's value or null. That behaviour is outside this task. The not-logged-in path still returns without calling the listener.

A test should use a fake backend behind AccountBase and check five things. A field the server returns unchanged is not rewritten. A changed field is written once. The vivotoken in the result map reflects the backend after the updates. When the server gives no new openid, the value captured in getAccountInfoForResult is reported. A logged-out state returns without calling the listener. A separate test should show that the non-system login call reaches AccountBase and does not loop back into itself.